ScheduleDetailActivity, like the other church screens, extends a base class with an unclear name (`n`). It relies on scattered helper classes for string building and for showing the server's "info" message. It also hard-codes the full address of the delete-schedule endpoint, and the screens do not agree on one address: some use http, some https, and the hosts differ. I want this screen on the standard AppCompat activity base, using the project's shared middleware helpers and the shared server base address. Then the endpoint location is set in one place, and this screen behaves the same as its siblings.

Today the activity extends `b.b.k.n`, and it is unclear what that class adds over a plain AppCompat activity. `postForm` builds the request with `StringConcat`. It uses `concat` for the bad-URL message, `appendKeyValue` for each `key=value` pair, with '&' only between entries, and `logPostBytes` to produce the body bytes needed for fixed-length streaming. The delete task posts to a literal full URL for `deleteschedule`. When the JSON reply carries `info`, the task hands that string to a separate `ScheduleInfoRunnable` class, and that class shows it on the UI thread. The real need is consistency. The sibling screens (ChangePasswordActivity, MemberAccountActivation, PastorMenuActivity) are moving to `AppCompatActivity`, to `com.soltanex.middleware.StringUtils`, and to `MiddlewareInterface` for the base address, `isOnline` and `isTablet`. This one should follow the same pattern.

I'll switch the base class to `AppCompatActivity`. I'll point the string helpers at `StringUtils.concat`, `appendPair` and `formatLogBytes`. I'll build the endpoint as `MiddlewareInterface.ourwebsite` plus the relative path `projects_final/churchapp/api/webservice/deleteschedule/format/json`. The path has no leading slash, so `ourwebsite` has to end with one. I still need to check that. For the info message I'll use an inline lambda that shows a short toast, the same one the sibling screens now use, instead of keeping a one-off runnable class. Inside the AsyncTask the lambda's `getApplicationContext()` resolves to the enclosing activity, and `info` is already final, so the capture is fine. The lambda does require Java 8 source compatibility in the build. I probably need to check that too.

The risky part is assuming the new helpers behave like the old ones. `appendPair` must return the same `key=value` text that gets appended. `formatLogBytes` must return the same bytes, in the same encoding, that the old call returned, because the content length is taken from that array. I'll compare the two implementations before trusting them. Once this screen no longer uses `ScheduleInfoRunnable`, it can probably be deleted, but I need to confirm nothing else still calls it. The same applies to the `StringConcat` class.

A test should pin down four things. The delete request goes to the base address joined with the relative path, with no doubled or missing slash. A map like {a=1, b=2} encodes to "a=1&b=2" with no trailing '&'. A reply with `info` produces a toast carrying that text on the main thread. An invalid base address should still surface as an IllegalArgumentException whose message starts with "invalid url: ".